The store status requests send the random-string parameter under the misspelled key "non_str" rather than "nonce_str". As a result, the parameters no longer match what the server expects for signed requests. All three requests in the store model should use the correct key name.

In StoreStatusModelImpl, three methods each build a HashMap of request parameters: id, a random string, deviceid and sign, the last three currently empty. The random-string entry goes out as "non_str", which is probably a typo for the usual "nonce_str". A server that reads or signs over "nonce_str" would not find the field. I fix the key in all three places. I leave the empty values alone, since filling them in is a separate concern. The other methods in this model still need a look for the same spelling, and so do any helper that builds the sign from parameter names and other model classes that were probably copied from this one.

A test should capture the map each method sends and check that it contains "nonce_str" and no "non_str". That guards against the typo coming back in one place while it is fixed in the others.